Location permission requests in the GPS location service go through a `PermissionRequester` helper from a `permission` package, and other screens import differently named packages for the same helper. Permission requests should go through the standard AndroidX API so the call is consistent and dependable across the app.

Right now, when the service finds neither location permission granted, it builds an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes it to `PermissionRequester.requestPermissions(2, activity, Permissions)`. That helper comes from a package called `permission`. Elsewhere in the app it is imported from `activitycompat`, `permissions` and `t`. It is unclear what these packages are. Each call site depends on an import that differs from screen to screen. I am replacing the call with `ActivityCompat.requestPermissions(activity, Permissions, 2)` from `androidx.core.app`. This sits next to the existing `ContextCompat` import, so the file relies only on AndroidX.

The argument order changes: the request code moves from first to last. I have to keep the value 2, because the result handling probably matches on it. The call is still non-blocking, and the GPS fallback after it runs in the same pass as before. The same swap applies in the maps, login, transfer and payment listeners, each keeping its own code (2, 100, 1). After that, no file should still import any `PermissionRequester`, and that needs checking. A test should confirm that a missing permission leads to a request carrying both permissions with code 2.